The DoublePairs game no longer lines up with the rest of the board framework, which has been reworked. The matcher base class has moved out of its old package. The board hooks for laying out piles and for dealing have been renamed. The per-board state is now reached through an instance field rather than the capitalised `State` reference. The deck-creation helper has also changed, and that affects dealing two decks here. Until DoublePairs follows the new API it will not build and cannot be played. It should behave exactly as before: same layout, same deal, same pairing rule.

DoublePairs defines an inner WorkingMatcher that extends PileMatcher, imported from a `matching` package. It overrides `matches(p1, p2)`, returning false when p2 is null and otherwise comparing piles by top card value only. The board overrides `buildLayout` and `dealCards`. Layout sets a 785×460 board, lays out nine working piles 77 apart with their x offset depending on `stockRight`, and adds a stock pile. It passes the capitalised `State` reference into `c_2.j` and `c_2.o` and assigns `State.textIds`. Dealing calls `newPile(2)` to get a two-deck reserve, puts five cards on each of the nine piles, and moves the rest to pile 9.

The framework now expects PileMatcher from `com.teltafen.solsuite` and a `matchPair` override. The board hooks are now `setupLayout` and `dealInitialCards`, and state is read through the lowercase `state` field. Easthaven, EightByEight, Doublets and Duchess are being moved to the same names. For single-deck boards, `newPile()` becomes `createFullDeck()`. This board needs two decks, so I use `createDecks(2)` rather than calling `createFullDeck` twice and merging the piles the way EightByEight does. That keeps the deal to a single call and leaves the card count unchanged. The `@Override` annotations make any missed rename a compile error instead of a silently dead method, which is why I keep them.

This is a rename only. The coordinates, the link loop over piles 0–8, `minSize` 5, the help label indices and the null check in the matcher all stay as they are. Other users of the old `matches` and `refreshBaseNums` names probably need checking elsewhere. A test should confirm that a fresh deal leaves five cards on each of the nine piles, with the remainder of the two decks on pile 9, and that pairing still ignores suit.